The shared identity SDK object no longer lines up with the rest of the identity module. The coordinator, settings, OAuth repository, GPM URL helpers, sign-out event params and Koin bootstrap have all moved on, and other code now calls `SharedIdentitySDK.updateAuthState`. The object needs to build and behave correctly against those current APIs. Observers and the Android entry point also need to read the authentication state, the analytics logger and the SDK config from it, and sign-out should record page context instead of user details.

Right now the object talks to APIs that no longer exist. It reads `authStateFlow` from the coordinator. It calls `isSignedIn()`, `getStoredUserId()` and `getDefaultUserId()` on settings, and converts a stored profile with `toProfile()`. It asks the OAuth repository for `fetchAccessToken` with a refresh token, and builds GPM URLs through lambdas over path constants. It also checks whether Koin is running with `KoinPlatform.getKoinOrNull()`. Each of these has a newer counterpart. The coordinator exposes `stateFlow`, `fetchProfile` and a `validateSession` that takes an `EventParams`. Settings have `isAuthenticated()`, `getUserUuid()` and `getProfile()`. The repository offers `getOrGenerateAccessToken(clientId)`. Koin access goes through `identityKoin()`, which fails clearly when the SDK isn't started. So I'm moving each call over rather than adding shims, because the other callers have already moved.

Some of this is renaming, but a few places change meaning. `userId` currently falls back to the default user id from settings. It will fall back to the second value of `IdentityApiConfig.getUserIdPair()`, so it still never yields null, as the comment promises. The access token is now keyed by `IdentityApiConfig.config.oneIdClientId`, not a refresh token. That means the comment about passing a missing refresh token on as null is stale and needs rewording. Errors still map to null, and the URL builders still fail through `requireNotNull`. The profile-completion check now comes from the `ShouldForceCompleteProfile` use case instead of the coordinator's nullable flag. `isProfileOrShippingPage` is now a property, not a call. The GPM paths are picked by an integer passed to `GPMUrlPathSetter`. I need to confirm that 0 is the email-preferences path and 1 is manage-profile, because the numbers themselves say nothing.

On the public surface, `syncUserProfile` becomes `updateAuthState`, because `SdkStartedUseCase` already calls it by that name on the object itself. I'll expose `authenticationState`, `identityAnalytics` and `getConfig()` so the Android `IdentitySDK` and observers don't have to reach into Koin. `logger` becomes public for the same reason. `isCrossAppSignedIn` changes from a property to a function. The Android data source queries the content providers of other packages on every read, and a function signals that cost better than a property does. Every call site has to be updated for this.

Sign-out changes its inputs. `SignOutEventParams` now carries page name, page type and referring page instead of user id, email and session id. So `logout` takes those and forwards them. The cross-app sign-out already uses the SDK's stored user id, so dropping the userId parameter changes nothing there. The comment that refers to that parameter should be reworded.

One JVM detail needs care. The private `userAuthCoordinator` property would get a getter named `getUserAuthCoordinator`, which clashes with the explicit `getUserAuthCoordinator()` function. I'll rename the getter with `@get:JvmName` rather than drop the function, because the Android side calls the function.

Tests should cover the following:
- `userId` returns the stored uuid when present and the config fallback otherwise.
- The restriction check returns true only when the user is authenticated, completion is forced and the page is a profile or shipping page. It returns false for signed-out users.
- `isCrossAppSignedIn()` stays false after `clearSessionFlag`.
- `getAccessToken` returns null on a `NetworkResult.Error`.
- The email-preferences and manage-profile URLs differ.
- `logout` passes the page fields and sign-out type through unchanged.
- `validateSession` passes `EventParams.DEFAULT`.